The value supplier in the layout package relies on opaque helpers: it converts the collapsing header height through an unclear density call and cast, and it maps a purchase type to the wrong search group enum. The goal is readable code that uses standard Compose density conversion and the real popular-group enum, so the code is maintainable and matches the current search APIs.

ValueSupplier has two branches. For kind 0 it takes the CollapsingState and turns its heightDp into pixels by calling state.density.e1 on a cast of the value to F1.h_2 and reading its a field. It is unclear what that does, and it hides a plain dp-to-px conversion. I'd rather write with(state.density) { state.heightDp.value.roundToPx() }. That is the standard Compose idiom, and it rounds to an Int pixel height, as the caller probably expects. For the other kinds it maps the view model's purchase type onto a SearchGroup. That mapping reads vm.args.type and imports app.group.SearchGroup.

The search repository probably takes InsectPopularGroupData now, judging by other files that use that enum. So I'll import it aliased as SearchGroup, which leaves the mapping branches untouched. The args field that holds the PurchaseType is probably now called group, so the when switches on vm.args.group. I still need to check that every PurchaseType constant has a counterpart in InsectPopularGroupData. A test should pin down two things: each purchase type maps to the matching popular group, and kind 0 returns the rounded pixel height for a known density.